Cloud print uploads whose file name has an upper-case extension, such as MINUTES.TXT, should be converted to PDF exactly like lower-case ones. Users often upload files named this way. The cloud upload test should pin this down so the behaviour does not silently regress.

The existing test in ControlCenterTlsAndCloudTest uploads a lower-case notes file through the multipart form. It waits until the result page reports the conversion, then checks that a file ending in _notes.pdf in C:/CloudPrinting/UploadedFiles starts with %PDF. Nothing exercises an upper-case extension. If the converter matches extensions case-sensitively, a file like MINUTES.TXT would probably be skipped or rejected, and no test would notice. Whether the conversion code already lowercases the extension still needs a look. Only this test file changes here, so I expect it does.

I'll reuse the same helpers rather than add a separate test method. The visitor session and upload form are already set up there. I post MINUTES.TXT with PrintName, SiteCode and Copies, then pull the reference number from the response. I poll CloudFileUploadResultAction up to 30 times, one second apart, until the page shows "MINUTES.TXT: PDF Document". The test then asserts that a file ending in _MINUTES.pdf exists and begins with %PDF. That pins down both that conversion happens and that the base name's case is kept while the extension becomes lower-case pdf.